The update module has been reorganized: `UpdateResponse` and `UpdateManager` now sit in different packages, and the manager's fetch method has a new name. `UpdateChecker` still uses the old imports and method, so it no longer compiles. Make it build again with the same update-check behavior.

Right now `UpdateChecker` imports `UpdateResponse` from the `update.data.bean.response` package and `UpdateManager` from `update.remote`. Its `checkUpdate(Context, boolean)` calls `UpdateManager.getInstance().fetchUpdate()` and then moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscription to `Schedulers.io()`. The update module has been moved and renamed: the response type is now under `update.data.model.response`, the manager is under `update.api`, and the fetch entry point is called `checkUpdate()`. This file therefore stops resolving.

I only update the two imports and the single call site. The Rx chain, the schedulers and the subscribe logic stay as they are, because the goal is to keep behavior identical. I could add an alias or a wrapper in the old package instead, but that would keep the old layout alive, which works against the reorganization. The `ApkInfo` and `VersionInfo` imports still point at `update.data.bean`. I need to confirm they did not move as well.

I should also check that the renamed `checkUpdate()` returns the same observable type as before. If it does not, the chain here will not compile. A build of the module, plus an update-check smoke test that confirms the result still arrives on the main thread, should be enough.